Several Robolectric tests each build a device with a fingerprint sensor by hand, with the same four lines: mark the fingerprint system feature present, pull the shadow of the FingerprintManager, say the hardware is detected, and enrol one finger. The copies can drift apart, and a change to what such a device needs has to be made in every test. The setup should live once, in the host set-up the tests already share, and each test should ask for it in one step.

Right now the SCLoginActivity login test, the LoginActivity test, the StandardMyFragment test and the FingerprintSettingActivity test each repeat the same steps. They call shadowOf on the package manager to set FEATURE_FINGERPRINT, use Shadow.extract on the FingerprintManager, then call setIsHardwareDetected(true) and setDefaultFingerprints(1). AndroidHost in the gstandard package already holds host set-up that the start and the tests share, so it is the natural home for this as a public static method that takes the Context. I want it to return the ShadowFingerprintManager because LoginActivityTest still drives the sensor afterwards to answer a check. The other tests can ignore the return value. A JUnit rule or a base class would also work, but these tests are spread over several modules with different configs, and a static helper next to the existing host code is the least intrusive choice.

After the move, the PackageManager, FingerprintManager, Shadow and, where unused, ShadowFingerprintManager imports become dead in those tests and should go. The AndroidHost import is needed in the files that lack it. The static shadowOf import stays because the tests use it elsewhere for the main looper. AndroidHost now imports Robolectric classes, so I should probably confirm that every module which compiles it has Robolectric on its classpath. No new test is needed. The existing four should pass unchanged, and that is the proof the helper reproduces the old setup.